The team-PK controllers still wrap every core lookup in an explicit cast, as in ((ITeamPKCore) CoreFactory.getCore(ITeamPKCore.class)). The same pattern shows up in the Kotlin dialogs and controllers as an `as ITeamPKCore`, and FloatViewController adds a `!!` on top. Core lookups now return the requested interface directly, so these casts are redundant noise, and the IDE flags them as warnings. I'd like them gone across PkBarController and the related PK controllers and dialogs, with no change in behaviour. The aim is code that reads cleanly and has a quieter lint report.

PkBarController looks up a core in many places: IMobileLiveCore in the constructor and in the cross-live methods, ITeamPKCore for getPkInfo and reqTeamPkLoad, IChannelLinkCore for the current channel, ITeamPkLiveCore for prepare, start, update and finish, and ITeamPkVideoRectCore for the sub-video rects. Each call sits inside a parenthesised cast to the interface it just asked for. The calls go through both CoreFactory.getCore and ICoreManagerBase.getCore, and I'm not unifying those two entry points in this cleanup.

The casts would only be needed if getCore returned a base type. It now probably resolves its return type from the Class argument it is given. That would make each cast a no-op the compiler simply accepts. Before I remove any, I should still confirm that both getCore signatures are generic in that way. If one of them isn't, dropping the cast won't compile, and that failure is the real check here.

I'll remove only the casts. That means no local variables, no helper accessor, and no change to which factory each call uses, so the change stays mechanical and easy to review. Everything keeps its current logic. The anchor flag is still re-read in onCrossLivePrepare and onCrossLiveStart. isCrossLiving is still set only when the logged-in uid is among the anchors. The state-polling check for states 2, 3 and 4 stays as it is.

The same pattern exists in other files and I want to sweep them together. PkDialogController uses the cast for the blacklist refusals, the notify handlers and the channel core. It also has a `(String)` cast on getExtendInfo().get("min_type"), which is redundant if the map is typed as String to String. RadarController uses it for getTeamInfo and getPkInfo. On the Kotlin side, PKPractiseMatchDialog and FloatViewController use `as ITeamPKCore`. FloatViewController's `teamInfo!!.phase` only makes sense if teamInfo could be null. Whether I can drop the `!!` depends on how getTeamInfo is declared to Kotlin. If it comes through as a platform type, `teamInfo.phase` compiles without it. Nulls are not actually rejected at the call site either way, and with or without `!!` the first dereference throws. Keeping the existing dereference of teamInfo.phase in the log line preserves roughly the same behaviour. Other files probably follow the same pattern, so I'll grep for the cast form and not rely on this list.

The edge cases come down to nullability and types, since the logic doesn't change. Removing a cast doesn't change a null result: getPkInfo() returning null in onCrossLiveStart or makePositionList still throws exactly as before. The explicit null check in the notify handler is still there. I shouldn't fix those paths in this change. That belongs to a separate task, so mixing it in would hide the real behaviour change. Within PkBarController itself the Java casts only convert between identical types, so no conversion or overload choice depends on them. For the Kotlin files, I need the build to confirm that every inferred type stays the same interface.

For tests, a clean compile across all touched modules is the main evidence. Beyond that, existing behaviour tests should still pass. In particular, onCrossLiveStart should call onTeamPKStart only when the login uid is in the anchor list. onCrossLiveFinish should call onTeamPKFinish and reset isCrossLiving. reqTeamPKLoad should still reach ITeamPKCore.reqTeamPkLoad. The blacklist path in PkDialogController should still send a refusal. A mocked-core test that checks each of these interactions would catch an accidental change in which core or method gets called.